The address-list reload test asks the server for the user's address list twice before it starts, once to see if it is empty and again to count it. That duplicate request against the live server is wasteful. The test should fetch the list only once and still know the starting count.

Right now addressListReloadsWithTheAddressAddedInUserAddAddress calls serverApi("User/AddressList") to check whether the list is empty. If it is, it adds a first address through ApiHelper().addAddress so the server makes it the default. Then it calls the same endpoint again only to get the size for before. When the list already has entries, the second call just repeats the first. When it was empty, the second call only confirms the one address the test just added.

I'll read the size once into before and make it a var. If before is 0, I add the address and set before to 1 directly instead of asking the server again. This relies on addAddress creating exactly one entry, and probably on TestSupport.ask failing the test if the add fails. That is worth a look, because otherwise before would be wrong. The rest of the test, which opens UserSettingAddress and compares its list against before, stays as it is.